Constructing an observer's generated lifecycle adapter through ObserverTypeRegistry.instantiateAdapter is broken. It builds the adapter from the given constructor, then throws a ClassCastException and returns nothing, so callers never get the adapter. It should hand back the constructed instance as a GeneratedAdapter, and reflective failures should still be rethrown wrapped in a RuntimeException. A test should cover this.

Right now instantiateAdapter is declared void. It calls declaredConstructor.newInstance(eventSubscriber), calls getClass() on the result and discards it, and then always throws a ClassCastException. Every call therefore fails, even when the constructor produces a perfectly good adapter. The intent is clear from the surrounding code and the javadoc: build the adapter for the observer and return it. Only IllegalAccessException, InstantiationException and the other reflective failures should be wrapped in a RuntimeException. So I'll change the return type to GeneratedAdapter and return the newInstance result cast to that type, which means importing GeneratedAdapter. The catch blocks stay as they are. If a constructor builds something that isn't a GeneratedAdapter, the cast still raises a ClassCastException, but only in that case. Callers that relied on the void signature probably need a look so they use the returned value.

The test should prove two things: the call returns normally, and the object returned is the one the constructor built from the observer passed in. In the lifecycle test class I'll add a trivial LifecycleObserver and a GeneratedAdapter whose constructor takes that observer and stores it, with callMethods left empty. I'll pass Adapter.class.getConstructor(Observer.class) and an observer instance. Then I'll cast the result to Adapter and assertSame that its stored observer is the one I supplied, which rules out a dropped or substituted argument.